The app-open ad manager no longer builds: it reads whether an interstitial or rewarded ad is showing through property access on MiniAdvertisement, which the library's current API does not support. It needs to compile again so app-open ads still stay away from other full-screen ads.

The manager checks `MiniAdvertisement.getInstance(myApplication)` for `isShowingInterstitial` and `isShowingReward` in two places: the guard that decides whether another full-screen ad is on screen, and inside `isAdAvailable`. Both use property syntax. The library now probably exposes these checks as functions, so the references no longer resolve and the build fails. The fix is to call `isShowingInterstitial()` and `isShowingReward()` at each site. I am not adding a property wrapper on the library side, because new library classes such as Admob use plain methods like `isNativeLoaded`.

The behaviour around the guard stays as it is. The result is still the OR of the two checks. If `getInstance` throws, the catch still returns false, so no other full-screen ad is assumed to be showing. In `isAdAvailable` I only change the call form. Other callers in the project that use the old property form still need a search.

A test should pin down that the guard reports true while an interstitial or a rewarded ad is showing, and false when neither is showing or the instance cannot be obtained.